Several GUI tests each carry their own helpers for starting the host and driving Swing windows. The query editor test has one set, the preferences tests borrow another set from a sibling test, and the catalog wizard test uses a third. The three sets start the host differently, find menu items differently and wait for dialogs differently, so a fix to one never reaches the others, and writing a new test means choosing among them. I want one shared way to start the host on a folder of files with chosen plug-ins and to drive menus and dialogs the way a user does. The query editor test should use it and keep asserting the same results.

Today the query editor test starts through `Gui.start(folder.getRoot(), "QueryEditor")`. It reaches menus with `Host.choose(Model.findMenu(127, false), 0)` and clicks buttons with `Gui.press(Gui.button(w, "OK"))`, in half the cases followed by `Gui.waitClosed(w)`. Its assertions expect `[b.jpg, c.jpg]` from a ".jpg" query, three records from "Find all", and `[sub]` in the master category. So it depends on a particular set of files existing under the root, which the startup helper probably creates without the test saying so. The plug-in preference test does the same work differently. It copies the .ejp files from `ejp.build.directory` itself, sets `EJPManager.EJP_DIRECTORY_PATH`, calls `Host.start`, and drives the dialog through static helpers on `PreferencesDialogTest`. The catalog wizard test uses `PlugInHost`.

The cause is simply that nobody has shared the scaffolding. `PlugInJobs` already exists in the ejp package with the right idea: start the host with plug-ins from target/ejp and track the windows the jobs open. But it is package-private, and its `start` is shaped around one plug-in and a folder of coloured images. I want to make it public and have `start` take a files folder, an ejp folder and any number of plug-in names. It should copy each `<name>.ejp` in and set the directory property, as the preference test does by hand now. I also want a small helper that makes named empty files, including ones in subfolders, so this test can state `a.txt`, `b.jpg` and `sub/c.jpg` itself. The assertions then read against visible inputs.

I could instead keep `Gui` and point the other tests at it. But `Gui` is tied to this one test's layout, and `PlugInJobs` is already where host startup and plug-in copying live. Growing that one class keeps a single place that knows how the program really starts.

For driving the UI I want a few verbs. `choose(id)` finds the menu by command id and picks it. `window(name)` waits for a dialog. `type`, `all` and `find` locate and fill components. `click(w, label)` presses a labelled button. `close(w, label)` presses a button and then waits until the window is gone. That last one folds the repeated press-then-`waitClosed` pairs into one call, so no test can forget the wait. One edge case is the save button beside the query chooser. It has no text and is picked out as the second plain `JButton` with an empty label, so a label lookup cannot reach it. For that one I click it directly through `onEDT` and `doClick()`, the same pattern the preference test already uses for its checkbox. In the last test the editor opens from a runnable that fills `edited`, which the test reads afterwards. I keep a plain `click` on "OK" there rather than `close`, because nothing in that test waited for the window to close before, and I don't want to add that assumption.

Other code has to follow. The preference test drops its own copying and the `PreferencesDialogTest` statics. The catalog wizard test moves from `PlugInHost` to `PlugInJobs`. `Gui`, `PlugInHost` and the shared statics on `PreferencesDialogTest` probably become unused, and I still need to check whether anything else calls them before removing them. The `standin.Host` import goes from this test, while `standin.Model` stays because the assertions read `Model.front`.

The test needs no new assertions. The point is that the same expectations still hold: the ".jpg" query finds exactly `b.jpg` and `c.jpg`, the saved name "pictures" appears in `getRecordQueryNames()`, reselecting it gives the same two records, and the category query finds `[sub]`. Those now depend on files the test creates itself, which makes a wrong result easier to trace.